The viewport counter state has two fields whose names no longer say what they hold. `count` is really the number of offsets made in the current chain, capped at 7. `cursorX` is really the first garbage tier chosen by the board rules. Code that reads them, such as the sound selection in ActionController and the garbage slot filling in GameLogic, is hard to follow and easy to misuse. The fields should have names that say what they mean, and every reader and writer should use those names, with no change in behaviour.

In ActionController, four places pick a sound from `Globals.viewport.count`. If the count is at least 4, the sound is 14 + count − 4; otherwise it is 18. A nearby comment already explains this in terms of the count. The CounterState comment says this field is the number of offsets made in the current chain, at most 7. GameLogic increments it and clamps it at 7, and BufferOps resets it to 0. So the field is an offset count, but its bare name hides that. Likewise `cursorX` sits in the "board rules" group, next to the comment about the first garbage tier. GameLogic uses it as the starting tier for filling the slot table, and script cases 1012 and 1013 set it to 4 and 1. It has nothing to do with a cursor.

I am renaming the fields in CounterState to `offsetCount` and `garbageTier` rather than adding accessors or comments at each use. A rename keeps every access a plain field read and write, so behaviour stays identical. The compiler will then flag every reference I miss. In this file only `count` is used, at the four sound sites. The other users to update are BufferOps, GameLogic and ScriptInterpreter. I also need to update the GameLogic comment that mentions `viewport.cursorX`, and grep for any remaining uses, including reflective or string ones.

No logic changes, so the `>= 4` threshold, the 14 and 18 sound IDs and the clamp at 7 all stay the same. A test should pin down two things. With the offset count at 3 the sound is 18, and at 5 it is 15. The slot table should also still start filling from tier 4 after script case 1012.